The chat webview does not receive usable data from the plugin. The outgoing messages for tracked-file contents, the current file and its selection, the can-apply-edit answer, the auth token and the chat view config use field names that probably do not match what the webview reads. Call sites also disagree with each other; the current-file message is built with different argument names in two places. Each message should carry the keys the webview expects, so file context, edit checks and auth all work again.

Today ChatWindowInstance builds each WebviewMessage with names such as contents, command, path, key, requestId, canApply and snake-case open_ai_api_key and anthropic_api_key. The tracked-files reply sends its kind under command, and the file lists go under contents. The same CurrentFile message is built here with path and contents, and in DocUtils with file and content. That inconsistency alone shows the message model and its callers have drifted apart. Since these classes are serialized and posted to the webview, the field names become the JSON keys, so a name the webview does not read means it silently gets nothing.

I want one set of names in the message classes that matches the webview: trackedFiles and type for the tracked-files reply, filePath and fileContents for CurrentFile, canApplyEdit and responseId for the edit check, authToken for the token, and openAI and anthropic for the config. Selection moves to content, wideContent and expandedContent. I could add per-field serializer annotations and leave the Kotlin names alone. But renaming the properties keeps the wire format readable right in the constructors and makes the callers agree. The WebviewMessage and Selection definitions change with the call sites, and I need to look for other constructors of these classes.

CurrentFile in ChatWindowInstance passes null positionally after the two named arguments. That only works if filePath and fileContents stay the first two parameters, so I have to keep that order. A test should serialize each outgoing message and check its exact JSON keys, including the type string "trackedFilesContentResponse" and a null selection.